Two problems on the profile edit screen. First, a buddy who takes a profile or proof photo with the camera can lose it: if the system destroys the screen while the camera app is open, the photo never lands in the right slot when the screen comes back. Second, when a buddy picks a different country, or picks a city through the place search, the saved profile still carries the ids of the old country and city. The photo should survive that round trip, and stale country and city ids should be cleared.

Today the screen keeps the camera output target in mImageCaptureUri and the slot being filled (profile photo, ID proof or address proof) in imageType. Both are plain fields. When the camera app is in front, the system may destroy this activity. A fresh instance then gets the result in onActivityResult, but both fields are back at their defaults, so it cannot find or place the photo. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them right after super.onCreate, before setContentView, so they are ready before the rest of onCreate runs. The URI is a Parcelable, so putParcelable and getParcelable fit. The customer edit screen has the same camera pattern and gets the same treatment for its URI; it has no image type to save.

For location, the country picker's handler clears txtProfileCity when the chosen name differs from the old one, but countryId keeps its old value. The place result for request code 997 sets the city text from the place name, yet a place carries no city id, so cityId also stays stale. I set countryId to 0 in the same branch that clears the city, and cityId to 0 when a place comes back. I use zero and not some lookup because nothing here gives me a real id to put in its place. Zero probably reads as unset on the server side, but that still needs a check.

The existing test should seed CountryId and CityId preferences with non-zero values. After picking a new country and a place, it should assert that the saved profile carries 0 for both.